ImageScanTask.run() copies its owner field into throwaway locals in both branches. It uses `it` for the image-decoding path and `imageScanDialog` for the results path, and then reads everything through those aliases. The extra names add nothing, and a reader has to confirm they all point at the same dialog. I want the method to refer to the owning ImageScanDialog directly and consistently. Behaviour must stay exactly the same: the same null check, the same active/scanner guards, the same listeners and the same UI updates. This matches the cleanup of redundant local aliases going on across the codebase.

Right now run() switches on mode. In case 0 it assigns this.owner to a local `it`, null-checks it with Objects.requireNonNull, and decodes the image with InputImage.fromFilePath from it.activity and it.imageUri. It records any exception to Crashlytics. Then, if it.active, it either hands the image to it.scanner with ContactSaveListener and MultiCallback attached, or falls back to it.updateUi(). The default branch makes a second alias, `imageScanDialog`. It uses that alias to make the dialog cancelable, build the title from the image_scan string and results.size(), hide the progress bar, and wire up the RecyclerView with a ScanResultAdapter and LinearLayoutManager.

Neither alias does any real work. owner is a field of the task, so reading it directly gives the same object. The aliases are not captured by lambdas, because the listeners are plain classes that take the dialog as a constructor argument, so they have no effectively-final role. I will replace every use with `owner` and drop both declarations. I considered keeping a single local above the switch. That would still leave an alias that needs checking, and the sibling cleanups in ScannerCallbacks, DatePickerConfirmListener and RatingClickListener go straight to the field, so using the field here keeps things consistent.

The edge cases are the ones the comments already describe. The dialog can be destroyed while decoding, which clears active and nulls scanner. The code must still read owner.active and then owner.scanner into a local `scanner` before the null check, so scanner is read once and not twice. That local is worth keeping because it is a field that can change between the check and the use. Objects.requireNonNull(owner) stays first so a null owner fails in the same place. The literal visibility values 8 and 0 stay unchanged.

No other file needs to change for this. A test, if one exists, should show that a null scanner or a failed decode while active still calls updateUi. It should also show that the results branch sets the title to the image_scan text followed by " ( n ) ", hides the progress bar and shows the list.